Only the in-memory download map tracks whether a song is downloaded today. The library's per-song downloaded flag and download date are never updated, so the library can disagree with what actually sits in the download cache. Every download change and removal should also update the song's stored flag and date.

Right now DownloadUtil's anonymous DownloadManager.Listener only updates the downloads StateFlow. It adds the download on onDownloadChanged and removes it on onDownloadRemoved, and nothing writes to the repository. I am moving that listener into a tracker class. It will also run DAO writes on a scope that DownloadUtil exposes, marking a song downloaded with the current time once it completes and clearing the flag and date otherwise or on removal. The tracker's map values become a wrapper type, z6.d_2, instead of the raw Download. The init loop over the download index wraps each cursor entry too.

Because of that wrapper, SortHelper.sort has to cast map values to z6.d_2 and read its state field, b, in place of Download.state. The logic stays the same. Sort returns 1 when any id is missing or not queued, downloading or completed. Otherwise it returns 2 if any download is unfinished and 3 if all are completed. isDownloaded needs the same rename. A test should pin down these three outcomes for sort, plus the flag and date written on completion and removal.